The base test class's `lastToast()` only returns Robolectric's plain latest-toast text. It misses toasts raised through utilcode, which post to the main thread and carry their own view. Right now only the apply-test subclass has a workaround for this. Every test should get the right toast text from the shared helper.

Right now `lastToast()` in AppTestBase just returns `ShadowToast.getTextOfLatestToast()`. utilcode's toasts are shown from the main looper and use a custom view rather than plain text, so that call can return stale or empty text. ApplyTestBase has a separate `toast()` that works around this. It idles the main looper, fetches `ShadowToast.getLatestToast()`, and joins the visible texts of its view, falling back to `lastToast()` when there is no toast or no view. Two helpers that differ this subtly invite mistakes.

I'll move that logic into `lastToast()` itself, using the existing `texts()` helper and importing `Toast`. When there is no toast, or the toast has no view, it falls back to the shadow's text. Then I'll delete `toast()` along with its now-unused `Looper` and `ShadowToast` imports in ApplyTestBase, and switch ParkTest and RepairTest over to `lastToast()`. Their existing message assertions, such as "请输入车牌号" and "该记录已删除", should pass unchanged. Any other callers of `lastToast()` will now also idle the main looper, so those probably need a look.